The generated serializers for our response and DTO classes, such as MeResponse, MemberDto and NextOccurrenceDto, talk to the structure decoder and encoder through types and methods with opaque names like es, y42, j, r, k, o, m, u, s, t, v, x and w. Anyone reading or reviewing the deserialize and serialize paths has to keep a mental lookup table to follow which call decodes a long, which writes a nullable value, and which ends the structure. These files should read in plain terms that match the kotlinx.serialization vocabulary. Their runtime behaviour on the wire must not change at all.

Right now MeResponse's deserialize wraps decoder.beginStructure(desc) in an es and loops on es.j(desc) until it returns -1. Each element index goes to r for serializable elements (user, mandate, and the two lists), k for the primitive owedPence, and o for the nullable boxed serverTime. The loop ORs a bit into seenMask per field and calls m(desc) at the end. Serialize does the mirror image with a y42. u writes a serializable element, s writes a long, t writes a nullable element, and x(desc) is the "should encode defaults" query that guards every optional field. w(desc) closes the structure. The logic is fine. The names are the problem: each of them hides a well-known role.

I'm renaming the two wrapper types to CompositeDecoder and CompositeEncoder, and their methods to the standard names. On the decode side: decodeElementIndex, decodeSerializableElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encode side: encodeSerializableElement, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The sibling DTOs also use the string and boolean variants: g becomes decodeStringElement, d becomes decodeBooleanElement, and v becomes encodeStringElement. I'm choosing the kotlinx names rather than inventing descriptive ones so that anyone who knows the library reads these serializers instantly. It also lets one rename cover every DTO.

This has to be a rename of the wrapper classes' own declarations, so every call site across the project has to move together. The others I'm touching include MemberDto and NextOccurrenceDto. There are probably more DTOs using es and y42 that still need a look, because a single leftover reference would break the build. The remaining short-named helpers stay as they are in this pass. That covers bs0.J as the equality check, r70.f as the empty list default, sw0 for the lazy serializer array, and the other imports. Renaming them is a separate concern, and their meaning is less certain.

Some behaviour to preserve exactly. Index -1 ends the read loop, and anything outside 0–5 throws UnknownFieldException. seenMask bits 1, 2, 4, 8, 16 and 32 still feed the MeResponse constructor. The encode guards keep their semantics. mandate is compared against a fresh MandateDto, and the lists against r70.f. owedPence is skipped when it is 0, and serverTime is skipped when it is null, in each case unless shouldEncodeElementDefault says to write defaults. user is always written. The existing comments explaining why owedPence is primitive and serverTime boxed still apply verbatim.

The @Override markers still point at unnamed.GeneratedSerializer. I only need to confirm that nothing depends on the wrapper method names reflectively. Proguard-style keep rules or tests calling es.j directly would be the places to check.

For tests, round-tripping MeResponse should pin down the unchanged behaviour. With every field populated, the value should decode back equal. With only user present on the wire, mandate should equal a fresh MandateDto, the lists should equal the empty default, owedPence should be 0 and serverTime null. Re-encoding that value should omit the five optional keys. An unexpected element index should still raise UnknownFieldException. The same kind of round trip for MemberDto and NextOccurrenceDto would catch any call site I mis-mapped, for example a string decode accidentally pointed at the long method.